The bind-phone dialog at /dialogs/authentication/phone shows only the bonus text, when there is one. Nothing on it lets a user actually bind a phone. The dialog should show the real phone-binding screen under the bonus line, so that the route does what its name promises.

Right now BindPhoneDialog takes a bonus string and an AuthPhoneViewModel from hiltViewModel(), wraps everything in RoutePage("Bind phone"), and renders only the bonus Text when it is non-null. The view model is injected but never used. When there is no bonus, the page is empty apart from its title. The binding UI probably already exists as app.authphone.PhoneScreen, so I don't need to rebuild a form here. I'll call PhoneScreen after the bonus text. I'll pass null for its first two parameters and hand it the injected viewModel, so the dialog and the screen share one view model instead of creating a second one. I'll also update the KDoc to point at that screen.

I still need to check what PhoneScreen's two nullable parameters mean, and confirm that passing null is right for the binding case rather than the login case. The navigation test already checks for "Bind a phone, get 5". It should also assert that "Bind your phone" appears, which is presumably PhoneScreen's own heading. That pins down that the screen is really embedded, and that it still renders alongside the bonus.